Opening a screen a second time brings back its old state. Reopening Add subject still shows the name I typed before, and reviewing a different subject's cards can show the previous subject's cards. Every fresh opening of a screen should start clean, with its own state.

In MainScreen, NavDisplay shows the entries of topBackStack, and back pops the last one. There are no entry decorators, so any viewModel() call inside a destination probably resolves to the activity-level ViewModelStore. That store outlives the entries. When Add subject or Review is pushed again, it gets the same ViewModel as its previous opening, keeps the typed "Physics", and for Review keeps the first subject's cards even though the subject changed.

I can scope stores per entry by giving NavDisplay the saveable-state-holder decorator and the ViewModel-store decorator from lifecycle's navigation3 artifact. Each entry then owns a store that is cleared when the entry leaves the back stack. The saveable-state holder has to go first, because the ViewModel decorator depends on it. Hand-keying viewModel() calls by subject id would only patch the Review case and leave Add subject as it is. The lifecycle-viewmodel-navigation3 dependency probably needs checking in the build file. The test should reopen Add subject and confirm that "Physics" is gone. It should also review Cell biology and then Organic chemistry, and confirm that Q3 shows without Q1.